The import block at the top of the home-screen list test (jobs B12 to B14: invoices and estimates lists, and the review prompt) is in no consistent order. Android, Gson, project and JUnit imports are mixed together. That makes the file hard to scan and produces noisy merges. The imports should be sorted into the same grouped order the sibling job tests use, with no change in behaviour.

The file imports DialogFragment, AppHost, R, the Gson types, PreferenceManager, RecyclerView, the three activities, shadowOf, the JUnit annotations and asserts, RobolectricTestRunner, Config, ReviewInfoEntity and the java.net.http classes. They appear in roughly the order they were first needed. Gson and ReviewInfoEntity sit below the java.net lines, and the JUnit and Robolectric imports are split around them. Nothing is wrong at runtime, but every later edit to this list invites conflicts. The other job tests in the same package are getting the same treatment: androidx first, then com.*, then org.* in alphabetical order, then java.* last. Following that lets all of these files read alike.

I only reorder the imports. I add nothing and drop nothing, because every one of them is probably still used by the test body, and removing one risks a compile error I would only find later. I keep java.* as a separate trailing group rather than sorting it in with the rest, since the sibling files do the same. Within the com.norrivex group, the domain entity sorts before the invoicing package, and documentEditor sorts before documentInfo. No test assertion changes. The check is simply that the class still compiles and the B12 to B14 jobs run exactly as before.